Copying the bundled databases out of the app's assets on first launch is unreliable. Each file is read in one go, sized by how many bytes the stream says are available. For larger assets that can leave a short or corrupt database on the device. The check for whether the VOD and topical-bible databases are already copied also looks at the wrong path, so they are copied again and overwritten.

Several lookups leave their query results or an opened database handle open. I want complete, correct copies made only once, and every resource released after use.

Right now every asset-to-disk copy in this helper does the same thing. It allocates a buffer of `stream.available()` bytes, calls `read` once, and writes that buffer out. `available()` is only an estimate of what can be read without blocking, not the asset's size, and a single `read` is allowed to return fewer bytes than asked. For a compressed or large asset either one can produce a truncated database file, and `read`'s return value is never checked. Nothing would fail at copy time. The damage would only show later as SQLite errors or missing rows.

The fix is the ordinary copy loop. I'll use a fixed 1024-byte buffer, keep calling `read` until it stops returning a positive count, and write only `length` bytes each time. I'll use the same shape in every copy block so they stay alike, including the nested one for the topical bible. I considered keeping `available()` and looping until the buffer was full. That still trusts a number that isn't the file size, so a plain chunked loop is simpler and correct. For an `InputStream`, `read` into a non-empty buffer returns -1 at end of stream and otherwise blocks until it reads at least one byte, so the `> 0` test ends the loop properly.

The second problem is the existence checks. The VOD block builds its `File` from `VODDbName`, and the topical block builds its `File` from `TopicalBibleDbName`. Those are asset names, yet the copies are written to `VODoutFileName` and `TopicalBibleOutFileName`. A `File` made from an asset name almost certainly doesn't exist, so both databases are probably recopied on every run, overwriting the files. Both checks should test the output path. The other copy blocks in this method likely deserve the same look. Their check lines sit outside what I'm touching, so I still need to confirm they test the out-file path too.

Then there are the leaks. `openDatabase` calls `SQLiteDatabase.openDatabase(outFileName, …, OPEN_READONLY)` and throws away the handle, which leaves a connection open. It looks like an attempt to verify the file can be opened, so I'll close the returned handle straight away instead of removing the call. In the single-verse and range lookups, `cursor` is closed but `TranslatedCursor` is not, so I'll close it after the text is built. The topic-definition lookup returns `cursor.getString(0)` directly and never closes the cursor, so I'll read the string into a local variable, close the cursor, and then return the string. The topic-list query also gets a close after its loop.

These changes go together with other work that moves the verse list's shared state from statics onto the activity. That work also makes sharing go through a chooser, and moving the state off statics keeps stacked chapter screens from interfering with each other. Reliable databases underneath matter for those tests, because several activities open and query them in turn.

A test should pin down a few things. A copied database must match its asset in size and content. A second setup pass must not recopy the VOD or topical database once the output file exists. Repeated verse, range and topic lookups must keep working without leaking cursors. The existing reading tests, which open chapters and query verses, should also keep passing after these changes.